Request type codes for API calls are scattered across the app as bare integers. In the recipe details screen, the like/dislike call uses 134, the details fetch uses 101, and the review "helpful" call uses 167. Each number has to match by hand in getApiResponse, and nothing stops two screens from using different numbers for the same call. Nothing stops one number from being reused for two different calls either. I want these codes to have readable, shared names so the request and its response handler clearly refer to the same call. This makes mismatches and collisions easier to spot and avoid.

Right now RecipeDetailsActivity passes literal integers to ApiRequest: 134 for the recipe like toggle, 101 for getRecipeDetails, and 167 for addRecipeReviewHelpful. getApiResponse then switches on apiResponseManager.type with the same literals. The link between a request and its branch is only that someone typed the same number twice. RecipeAllReviewActivity also uses 167 for the same helpful endpoint, and 168 for its review list. So the "meaning" of 167 already lives in two files, with nothing tying them together.

I'll reference named constants from WebConstant in the restapi package: ADD_RECIPE_LIKE, GET_RECIPE_DETAILS and ADD_RECIPE_REVIEW_HELPFUL. I'll use them both where the request is built and in the when branches. Other activities move the same way, including MarathonStopActivity, FamilyHomeActivity, ProgramsHomeActivity and HealthAddLabTestActivity, so this is one sweep rather than a per-screen fix. A private const inside each activity would read better, but it would not stop two screens from disagreeing about the same endpoint. A shared object is the natural single source of truth. Kotlin's when accepts these as branch conditions whether or not they compile to constants. They will probably be const val Int, and that still needs a look when I write WebConstant.

The values should probably stay identical to today's numbers (134, 101, 167 and so on). Then ApiRequest, ApiResponseManager and anything logging or comparing types keep behaving the same. I need to check that no two constants share a value, because duplicate when branch values would silently route responses to the wrong handler. A test should pin down that the constants are distinct. It should also check that a like, a details fetch and a helpful tap still reach their existing branches: the AddRecipeLikeResponse, RecipeDetailsResponse and CommonResponse handling. The bodies of those branches stay untouched.